The movies and series list opens with a plain row of poster tiles for its featured titles. That row is a different hero from the home screen's, and it has no way to reach a title's details: a tap only opens the title. The list's hero should look and behave like the home's hero. It should show one featured title at a time, and give each title both a watch ("Oynat") and a more-information ("Daha Fazla Bilgi") action.

Right now contentGrid puts FeaturedCarousel, a sectionWithItems row of channelTile cards, inside a Box sized by the unwrapped modifier. A tap goes to onSelect. onSecondary is ignored because a tile has no second control. The home screen already has the richer hero: the HeroCarousel composable, with paging, swipe, accent colour and watch/info buttons. But it is private, it is tied to HomeNavigator, and its size is hard-coded to full width and 620 dp. Rebuilding a second carousel for the list would duplicate the paging and swipe logic. So I split HeroCarousel into two parts. One is an internal overload that takes the session, onWatch and onInfo lambdas, and a modifier for its box. The other is the private home wrapper, which builds the navigator lambdas and passes the old 620 dp modifier, so the home layout stays as it was.

contentGrid then calls the overload. It casts the items to HeroSlide, gets the session from tabletDeps(), and wraps onSelect and onSecondary as functions.Lambda1. Both wrappers are remembered and keyed on their callbacks so that recomposition does not rebuild them. After that FeaturedCarousel has no callers and can go, and loadGenres probably can go too. The movies list test should wait for "Oynat" and "Daha Fazla Bilgi" on the list.